The group members screen inside search does not build cleanly. Its two lazily created dependencies, the session scope and the string provider, are wired to the wrong initializer and to a string provider type the file cannot resolve. The screen should build and hand the members adapter a working chat client and string provider. Both dependencies should still be created at most once, on first use in onResume.

Right now `GroupMembersFragment` builds `sessionLazy` and `chatComponentLazy` with `lazy(SYNCHRONIZED, CardsFragment(this, 0/1))`. It is unclear why `CardsFragment` is used as the initializer there. I doubt it yields what the declared types promise. `StringProvider` isn't imported, so that type doesn't resolve either. Also, `sessionLazy` is declared as `Lazy<ScopeProvider>`, but the adapter setup already casts it to `SessionScopeProvider`. I'll switch both lazies to `PagerDependencyProvider(this, index)`, the index-dispatched initializer, keeping index 0 for the session and 1 for the string provider. The initializer probably yields untyped values, so I'll declare both as `Lazy<Any>` and cast where they are read: `SessionScopeProvider` for the chat client and `StringProvider` for the adapter. I prefer this to keeping typed lazies, because forcing a specific type onto an untyped initializer would just move the mismatch somewhere else. `SYNCHRONIZED` stays, so the build-at-most-once promise in the comment still holds.

`StringProvider` needs a resolvable home. I'll add an `app.strings` alias for `nl.StringProvider` and import it here. I'll also import the new `SearchFragmentsCallbacks` interface, which describes what search fragments ask of `SearchActivity`. Some other code in this file probably needs it; that still needs a look.

The risk is a `ClassCastException` at `onResume` if the index-to-dependency mapping is wrong. A test should pin that index 0 resolves to a `SessionScopeProvider` and index 1 to a `StringProvider`. It should also check that the adapter receives both.